The list view meant for nesting inside a ScrollView has two problems. First, its receiver for the "SLIDINGLAYOUT_ACTION_CANCEL" broadcast is registered on the application context in the constructor and only unregistered in a finalizer, and on a different context there. The receiver, and with it the view and its activity, stays alive long after the screen is gone. Second, tapping a row when no sliding layout has been tracked yet throws instead of delivering the click. The receiver should live only while the view is on screen, and plain taps should always reach the item click listener.

Right now the constructor builds an IntentFilter for "SLIDINGLAYOUT_ACTION_CANCEL" and registers cancelReceiver on context.getApplicationContext(). The only cleanup is in finalize(), which calls getContext().unregisterReceiver. Because the application context holds a strong reference to the receiver, and the receiver is an inner class that references the view, the view never becomes unreachable and finalize() never runs. Even if it did run, it unregisters from a different context than the one used for registration. The leak is structural. Tying registration to onAttachedToWindow and unregistration to onDetachedFromWindow matches the view's visible lifetime, and both calls go through getContext().getApplicationContext() so they pair up. I keep the filter built in the constructor and store it in a field so that attach can reuse it. The finalizer goes away completely.

Attach and detach are called in pairs, and a re-attach re-registers, so a list that scrolls off and comes back still hears the cancel broadcast. If something ever detached without a prior attach, unregisterReceiver would throw. I'm relying on the framework's pairing here rather than adding a guard flag. While the view is detached it misses cancel broadcasts. That seems acceptable, because nothing is visibly open then, but whether openedLayout should also be reset on detach probably still needs a look.

Separately, in the ACTION_UP handling, when itemClickListener is set and downX == upX, it calls openedLayout.canClick() before the click fires. openedLayout starts as null, so the first tap before any slide dereferences null. That sits inside a try, so what happens next depends on the catch, but either way the click is lost. Treating a null openedLayout as clickable fixes it.

Tests should check three things: the receiver is registered on attach and unregistered on detach, the view can be collected after its activity is destroyed, and a first tap with no tracked layout invokes onItemClick.